The font code reaches the saved font-list JSON and the "refresh the list" flag through several differently named accessors: fonts-synced, font-syncing, font-downloaded and fonts-updated setters, plus a font JSON getter, a JSON cache getter and a saved-name getter. Some classes even go through a separate singleton. It is hard to tell whether a value one screen writes is the value another screen reads. Everything should read and write one font-list value and one refresh-status value.

In this manager, the sync-start path calls setFontsSynced(true) on AbstractOption as soon as the background update task starts. fetchAllCatalogFonts and mergeDownloadedFonts read the catalog through getFontJson. After adding a downloaded font at position 0 of a catalog, mergeDownloadedFonts writes the serialized FontResponse back through setFontJson. Elsewhere the same list goes by other names: getFontJsonCache in the download fragment, getSavedFontName in the deferred updater, and WorkResult's getFontConfigString in the other config manager. The refresh flag likewise has setFontSyncing, setFontDownloaded and setFontsUpdated. Because of this spread, it is not obvious that writers and readers share one key.

I am moving every caller onto two shared accessors: getFontListJson/setFontListJson for the list, and setRefreshListStatus for the flag. I prefer this to keeping the old names as aliases, because aliases would keep the ambiguity. In this file the logic stays as it is: the flag is still set when the task starts, not when it finishes, and the merge still saves twice. FontConfigManager also needs its preferences and editor moved onto AbstractOption's first/second fields. The remaining callers of the old names need a look too.

On edge cases: if getFontListJson can return null, the Gson parse here probably yields null, and the null checks already handle that. The fragment, though, calls isEmpty() directly, so the getter's default needs checking. A test should write JSON with setFontListJson and confirm that fetchAllCatalogFonts and mergeDownloadedFonts read it back. It should also confirm that a merged font is visible to the fragment's reader, and that the refresh status is true once the sync task starts.